A MtTextViewCustom that is detached from the window and later reattached, for example when a list recycles it or a panel is removed and re-added, stops reacting to RxBus color events. It then keeps a stale color or selection style. The view should receive bus events again whenever it is back on screen.

Today the constructor registers the view with RxBus.get(), and onDetachedFromWindow unregisters it. Nothing registers it again, so after one detach and reattach the view is deaf to color posts for the rest of its life. The constructor comment even admits this. I don't want to move registration entirely into onAttachedToWindow. That would change when a freshly built view starts listening, and posts that arrive between construction and first attach would probably be lost. Instead I keep the constructor registration and add a public boolean, registered, that records the state. The constructor sets it to true and detach clears it. onAttachedToWindow registers only when the flag is false. This avoids a double register on the first attach, which might throw or deliver events twice depending on how RxBus handles duplicates.

Several detach/attach cycles should simply alternate without ever stacking registrations. A test should build the view, attach, detach, reattach, and check two things. First, that the view handles a posted color event after reattaching. Second, that one post runs the handler only once.